The ad timing code in AdManager relies on a utility class named r0_2 for the current time in milliseconds. That name says nothing about what the class does, so the timing logic is hard to read. The utility should carry a descriptive name, with every call site updated to match.

AdManager reads the current time through r0_2.millis() in five places. It does so when recording startTime in the constructor, when computing secondsSinceLastAd and secondsSinceStart, and when stamping lastAdTime in resetLastAdTime and markAdShown. The class's purpose is unclear from its name. I'm renaming it to TimeUtils in the b4 package. That describes what it offers, and the millis() method name stays as it is. A local wrapper or alias inside AdManager would leave the unclear name in place for every other caller, so renaming the class itself is the better fix.

This is purely a rename. The arithmetic, the division by 1000 and the fields stay exactly the same, so behaviour should not change. The class file and every other importer of r0_2 across the project probably need the same update, and I still need to search for them so nothing keeps referring to the old name. A successful compile is the main check. Beyond that, an existing test that the elapsed-seconds values still come out the same would be enough.